The file cache misbehaves in several ways. A bitmap whose content type is neither JPEG nor PNG gets an entry with headers and no image data. A stream that fails halfway leaves its key locked, so later writes to that key do nothing. Cache dates can come out garbled when several threads store at once. The disk cache can be opened twice at startup. Results read back from the cache are parsed from the wrong data. Failed or unsupported writes should leave the entry unchanged, the key writable again, dates correct, one open cache, and parsers that see the cached bytes.

When a bitmap is stored, the content type picks the compress format. For any type other than jpg, jpeg or png the code falls through, writes the headers and commits. That leaves an entry with an empty data file that a later lookup treats as a hit. I want to close the output stream, abort the edit and return in that case, so the old entry stays as it was. Aborting is better than writing a default format, because the stored content type would then describe data it does not match.

In the stream store path, a failure in StreamUtils.writeToStream throws before the editor is committed or aborted, and the input and output streams are never closed. DiskLruCache probably allows only one open editor per key, so that key can no longer be edited. I'll wrap the copy so an IOException aborts the editor and is rethrown, and close both streams in a finally block. The caller keeps seeing the exception, and the key can be edited again.

The shared format object stamps DATE in both store paths. It is probably a SimpleDateFormat, which is not thread-safe, and cache writes can run on several threads. Locking on format around each call is the smallest fix. A per-thread formatter or a new one per call would also work, but they touch more code for a cheap call. Any other place that uses format for parsing or formatting needs the same lock, and I still need to check those. createFileCache can be reached from the constructor's task and from checkCache at the same time, which could open the same directory twice and leave one DiskLruCache behind. I'll make the method synchronized and return early when the matching cache, external or backing, is already open and not closed. A closed cache still gets reopened.

When a cached entry is returned, the status is set to 304 and then the fetcher or KwDataParser parses the result. The snapshot's dataInputStream, though, is only attached after parsing, so the parser reads whatever stream the result held before. The stream has to be attached before either branch runs. The stream is still closed only after the object is built.

Tests should cover these cases. A bitmap stored with an unsupported content type must leave no entry, or must leave a prior entry unchanged. A stream that throws partway must propagate the IOException and still let a second store of the same key succeed. A cached result read back through a data fetcher must come out as the parsed object from the stored bytes. Concurrent stores should produce dates that parse back cleanly, though a race like that is hard to pin down in a test.